The product-action state that drives the product screens and the product editor is stored as bare integers: 0 for no action, 1 for edit, 2 for add, 3 for delete. The meaning survives only in scattered French comments. Reading or changing the pager selection logic means decoding these numbers each time, and a wrong digit would compile without complaint. The same is true of product states (active/inactive) and the undefined prise side. I want these values to have readable names shared by every screen that sets or tests them, with exactly the same runtime behaviour as today.

Right now `ActivityProduits` writes `TMProprietes._iActionProduit` as plain 1, 2, 3 and 0. It writes 1 when it opens `ActivityEditProduit` to edit, 2 in `AjouteProduit`, 3 after a successful delete before `RelanceActivity`, and 0 after a failed delete and at the end of the pager rebuild. The rebuild switches on 0, 1 and 2. For 2 it picks `GetNbProduits() - 1`, and for 0 and 1 it picks `_iNumProduitCourant`. For 3 it leaves `iSelect` at its initial value, and the comment says that is the first product. `ActivityEditProduit` decides `_estModification` by comparing against 1, and `ActivityContenants` sets 2 when it wants an add. Nothing ties these sites together except the comments.

The fix is to give each value a named constant on `TMProprietes`, next to the field itself, and use the names everywhere. I considered an enum. But `_iActionProduit` is an int read and written from several activities, and the switch needs compile-time case labels, so `static final int` constants are the least invasive choice. They keep the field's type and every existing comparison intact. The constants must keep the values 0 to 3 exactly, since other code I haven't checked may still compare against literals. I'll grep for any remaining uses of `_iActionProduit` with numbers.

The same cleanup applies in the editor. `_iEtat` uses 2 for active and 1 for inactive. The prise creation passes 0 for an undefined side. These get names on `TProduit` and `TPrise` so the editor reads consistently. The values must stay 2, 1 and 0 because they are probably persisted in the database. Changing them would silently reinterpret stored rows.

Behaviourally nothing should move. Tests should pin the pager selection for each action: none and edit keep the current number, new selects the last index, delete falls to the first. They should also check that the action resets to none after the rebuild, that a failed delete leaves none, and that the active switch still round-trips to 2 and 1.